Screens bind their view models to the lifecycle through several differently named and located helpers: observeLifecycle as an extension or as a plain function, imported from viewmodel, core or app.presentation.core. Side-effect wiring is just as scattered. The watchlist screen should use the same lifecycle binding as the rest of the app. That way there is one obvious way to do it, and stray variants can be retired.

WatchListScreen resolves WatchlistViewModel through hiltViewModel and calls viewModel.observeLifecycle(), imported from the viewmodel package. The same job is done elsewhere by core.observeLifecycle(viewModel) and by app.presentation.core.observeLifecycle. The helper is consolidated into app.presentation.core as ObserveLifeCycle, a Compose-style capitalised extension, so this screen has to move with it. Otherwise it keeps a dependency on the old package and blocks removing it. Side-effect helpers are being unified alongside into ConfigureSideEffects over an effects flow, but this screen doesn't use them, so only the import and the single call change.

Because the new helper is a receiver extension, the call stays viewModel.ObserveLifeCycle() right after resolving the view model and before collecting products and uiState. Ordering and behaviour should be unchanged, assuming the consolidated helper observes the same lifecycle events as the viewmodel-package one did. That equivalence still needs a check. A useful test confirms that the watchlist view model still receives its lifecycle callbacks when the screen enters and leaves composition.